The message telling players that English commands are restricted is written out twice, once in the command-event handler and once in the localized argument type. The config file name is also built separately where the config is registered. These can drift apart and point players to the wrong file or setting. Keep them consistent.

Right now the mod constructor registers the common config with the name built as MOD_ID + "-common.toml". The command event handler cancels blocked English input and sends a literal Chinese message naming config/evrato-common.toml and allowEnglishCommands. LocalizedArgumentType's ENGLISH_DISABLED exception carries the same text, typed again and split across a concatenation. If anyone renames the file or edits the wording in one place, the other place silently disagrees.

I'll give the config class, ChineseCommandsConfig, a FILE_NAME and a RESTRICTION_MESSAGE and point all three sites at them. I won't keep MOD_ID concatenation at registration, because the message hardcodes the path anyway. Putting the name beside SPEC keeps the registered file and the text players see in one class. Ideally RESTRICTION_MESSAGE is built from FILE_NAME so the two can't diverge. A test should check that the message mentions the registered file name and allowEnglishCommands, and that both rejection paths show identical text.